The target-picker test drives several ButterKnife-bound views in a row: the PC section header, the sign-out button, the cloud section header and the add-account row. Taps after the first can be swallowed, because ButterKnife's debounce only lets clicks through again on the next frame. In a Robolectric test that frame may never come between the taps, so the assertions fail or go flaky. Every tap should land as a user's separate taps would, so the test really covers the flow.

Right now the test calls performClick directly on views whose listeners ButterKnife binds. ButterKnife wraps them in DebouncingOnClickListener. That listener clears a static enabled flag on a click and posts a runnable to set it back on the next frame. In this test the next tap comes straight after the last, with nothing between them that surely runs that runnable. So clicking btnSignOutOneDrive, viewDeviceCloud and viewAddCloudAccount in turn can be dropped silently. The following assertions then check state that never changed.

The source-picker test is getting a static click(View) helper. It sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, then performs the click. I'll import that helper statically here, next to row and title, and not copy it. I'll also leave the looper alone instead of idling it before each tap, since idling could run other queued work such as peer discovery and shift what the test sees. I only swap the clicks on bound views. The ListView row click goes through the adapter, not ButterKnife, so I leave it as it is. The test should still check that the PC list shows "Office PC" and the target stays "/Disk2/" after the sign-out tap. It should also check that the add-account row is visible and that tapping it starts CloudDrviceSelectActivity. Those checks now depend on each tap actually firing.